The live-course journey tests leave two behaviours unchecked. Following the "jinqizhibo" banner link should open the recent-lives screen and list the live courses running now. Entering the room for a lesson that has not started yet should keep the user out. At present neither is pinned down, so a regression could go unnoticed: the link could land on the wrong screen, or a user could join a lesson days early. We want the test class to cover both cases. The recent-lives list should show the ongoing course as "上课中". Early entry should be turned away with the message "直播还未开始", and no membership should be recorded.

The existing live browsing test drives `Jump.jumpBanner` from `MainActivity` to the "more lives" screen and checks which courses appear there. It stops before the "jinqizhibo" banner kind, which should open `LiveActivity`. I can extend that test. I jump with `banner("neibu", "jinqizhibo")` on the same `main`, take the next activity with `run.next(main, 3000)`, and assert that it is a `LiveActivity`. I then read the row for "教育知识与能力直播班" in `R.id.live_recycle` and check that `stateOf` gives "上课中". Putting this in the browsing test reuses its login and fixtures. A separate test would need all of that set up again.

The not-yet-started case gets its own test, numbered L5 alongside the room tests. It logs in and calls `buyClass(1011)` so that only the timing can block entry. Then it follows a "zhibokelive" link whose JSON names tcId 101, lesson id 1102, "第2讲 学生观". The comment says that lesson is two days out. I still need to check the fixture data to confirm it really is in the future. I use `watch(main)` to get the `GenseeLiveActivity` controller, because the room may open briefly before it refuses the user. `leave(c)` at the end tears it down cleanly.

The assertions should show the user was kept out, not just that a message appeared. The "直播还未开始" toast must be shown. The server's "liveMembers" store must stay empty, so no join request went out. "加入成功" must never be toasted. Checking both the server side and the toast side catches a room that joins quietly and a room that warns but still joins. The existing helpers (`toasted`, `server.store()`, `ShadowToast`) are enough, so no production code needs to change for these tests.